The buffer-image check in the EKG1XFR adapter does not detect changes. Saving the buffer image only keeps references to the live buffers, and the change check compares references. It reports "changed" in the wrong cases and ignores edits to the bytes. It should report true exactly when the buffer contents differ from the saved snapshot.

Right now saveBufferImage assigns buffer0 and buffer1 straight into saveBuffer0 and saveBuffer1. The snapshot is the same array object as the live buffer, so any later write to the bytes shows up in the "saved" copy too. isBufferImageChanged then returns true when both references are equal. That is inverted, because identical references mean nothing changed. It also never looks at the byte contents. The fix is to store clones in saveBufferImage and to compare with Arrays.equals, returning the negation so that true means "changed". This needs the java.util.Arrays import.

Keeping reference equality and only inverting it would still fail, because clones are never reference-equal. If buffer0 or buffer1 is null when the image is saved, clone() will throw. Arrays.equals handles nulls itself. Whether the buffers can be null at that point still needs a look.

A test should do three things. It should save an image and expect false. It should then change one byte in either buffer and expect true. It should also replace a buffer with a new array of equal content and expect false.